Color parsing, alpha blending and system-theme lookup are reached through utility holder objects, so every caller writes a prefix such as ColorUtils or SystemThemeResolver, and one caller uses a differently capitalised spelling of the parse helper. I want these helpers callable as plain Kotlin functions with one consistent name each, everywhere they are used. Colour and theme results must stay exactly the same.

In the zone styler, readColor checks whether the GeoJSON feature has the colour key. If it does, it parses the value with ColorUtils.parseColorOr. When an opacity property is present and parses as a float, it applies that alpha with ColorUtils.withAlpha, and it ignores a NumberFormatException. The selected-style branch reads JSON from KEY_SELECTED, takes the colour with optString, and passes optDouble(keyOpacity) to withAlpha with no check. If the opacity key is missing, optDouble probably yields NaN, and that path must keep behaving as it does now. I am not fixing it here. The only thing that needs to change is how the helpers are reached. The work is to import parseColorOr and withAlpha from app.platform directly and drop the ColorUtils qualifier.

I am making the helpers top-level functions rather than keeping the object and tidying the one odd ParseColorOr call. That puts every caller on the same spelling, and Kotlin imports of top-level functions read naturally. resolveTheme gets the same treatment. Once the holders go away, every file that imports ColorUtils or SystemThemeResolver has to switch or it will not compile, so I will look through the whole project. Tests should pin down the colour values: a colour with a valid opacity gets that alpha, a non-numeric opacity leaves the parsed colour untouched, and the fallback for an unparseable hex string is unchanged.